The parking-lot map screen breaks when the user leaves it and comes back, for example on a tab switch or back navigation. The returning screen shows a dead map, no longer receives app events, and its views are no longer bound. Answers to requests that were still pending when the screen went away can arrive into the released screen and crash it. Searching a lot by name before the lots have loaded also crashes. The screen should come back fully working each time and show fresh lots. Late answers and early searches should be harmless.

Right now onCreateView does all of its setup only when the cached `view` is null. That setup covers EventBus registration, inflation, binding, map creation and the first requests. onDestroyView undoes much of it: it unbinds, unregisters from EventBus, calls mapView.onDestroy and stops and destroys the location client. It never clears `view`, though. When the fragment's view is created again, onCreateView skips the whole block and returns the old view. That view is unregistered and unbound, and its MapView has already been destroyed. The old comment on onCreateView even describes this as the current behaviour, so the cause is clear.

I could keep the cached view and repeat registration and binding outside the null check. That does not work, because the MapView inside the cached view is destroyed and cannot be revived. So the view has to be released along with everything else. In onDestroyView I will set `view` and `aMap` to null so the next inflate builds a fresh map. I will also set `isFirstLoc` back to true. Then the first location fix on the new view loads the lots again, just as it does the first time.

There is an ordering problem in the current onDestroyView: `unbinder.unbind()` runs before `mapView.onDestroy()`. Unbinding clears the bound fields, so `mapView` is probably already null when the null check runs, and the map is never destroyed. I will move the unbind call to after the map is destroyed. The null checks on mapView and mLocationClient stay, and the location client is still stopped before it is destroyed.

Requests still in flight are the other risk. The orderCommunityEnd, getAroundCommunityT, getOrderIngT and URL_ADD_ORDER posts run callbacks that touch views and the list. If one returns after the view is released, it writes into unbound fields. I could guard every callback with an isAdded or view check, but that is scattered and easy to miss. Instead I will tag each of these requests with the fragment and call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView, right after super.onDestroyView(). Any request the fragment started will then stop answering. I still need to check whether other requests in this class are left untagged.

getPositionByName loops over `list` with no null check. If a name search runs before the lots have arrived, and probably also right after a re-create before the first fix, `list` is null and the loop throws. I will make the loop condition check `list != null` as well. A search with no data then finds nothing, and pl stays null as it does when no lot matches. The rest of that method, and how it handles a null pl, still needs a look to confirm it copes.

A test should open the screen, leave it so the view is destroyed, and return. It should then assert that a map is present, that the lots load again, and that an EventBus event still reaches the fragment. A second test should hold the server response, destroy the view while a request is pending, release the response, and check that nothing crashes. A third should run a search by name before the lots load and expect no crash. The companion fragment gets the same cached-view treatment elsewhere, so tests for both should follow the same pattern.